In BookTabTest, the two tests that book for Leo each repeat the same setup. They open the book tab, wait until the preselected child Ada shows, and then pick Leo in the child sheet. Both tests then dig the browser intent out of the collected launches and read its url extra. Because this boilerplate is copied, what each test actually checks is harder to see, and any change to how the tab is opened or how the opened page is read has to be made twice. I want each test to state its action and the expected page address, and nothing more.

Right now bookOnTheOneToOneCardPicksItsCourseAndOpensItsBookingPage and smallClassCardOpensItsDetailPageForTheChild both open with the same four steps. They call openBookTab, look up tv_child_name, idle until it reads "Ada", and call pickLeo with openChildSheet. Both end the same way too. They call HomeAppStart.collectUntil for CommWebActivity with AppTestCase::idleUntil, filter the intents whose component class name is CommWebActivity's, take the first, and read getStringExtra("url"). The only differences between the two tests are the steps between that shared start and end, and the address they expect.

I'll pull the setup into a private static helper that returns the BookHomeFragment with Leo already picked. A second private static helper will return the url the app opened in its browser. This follows the other test files in this set: ShareFromPageTest folds the WeChat round trip into one helper, and MyCourseTest folds sign-in and navigation into another. I thought about going further and folding the card tap or the expected address into the helpers. That would hide the part each test is actually about, so the helpers stop exactly at the shared boundary.

Behaviour has to stay the same. The Ada wait still runs before the sheet opens, which matters because Ada is preselected and picking Leo only makes sense once the tab has settled. The url helper still calls findFirst().get(), so it still fails if no CommWebActivity launch was collected; that failure just happens inside the helper now. Both helpers can be static because openBookTab, pickLeo, openChildSheet and idleUntil are already called from static context elsewhere in this class. The Intent import may become unused in this file, so I should check that it isn't used elsewhere before dropping it.

The assertions themselves don't change. The one-to-one card should still lead to the major booking address with courseId 3011, studentId 20002 and courseType MAJOR. The small class card should still lead to the course detail address with cardCode EN_MAJOR_SMALL and studentId 20002. Running both tests before and after the change should give the same outcome. That checks that the Leo selection still comes through, since studentId 20002 depends on it.